The subject-list fragment is hard to read because several names in it say nothing about what they are. The method that loads the current page for the tab's type is called loadData11. The lambda parameter for the refresh event is called ll. The staggered grid layout manager is called layoutManager1. Anyone working on refresh or paging has to decode these first. I want clear, descriptive names throughout the fragment, including the comments that mention the loader. Behaviour must stay exactly the same: the same requests, the same handling of refresh values and the same paging.

Today the fragment has one public loader, loadData11, which requests the controller's current page for this tab's type, and types outside 1 to 3 make no request. Two callers reuse it. The first is the refresh collector in loadData, for a refresh value of 0. The second is the load-more listener that initView sets on LoadMoreController. The collector names its event ll and bails out when ll.value is 4 or more. Before dispatching, it resets loadMoreData.page to 1 and clears the loading flag. The comments in initView and around the load-more setup also refer to loadData11 by name. So a rename has to touch the declaration, both call sites and those comments together, or the comments will point to something that no longer exists.

I'm choosing loadSubjectPage for the loader, because what it does is load one page of subjects for this tab. The collector parameter becomes event, because it is a refresh event and only its value is read. The layout manager local becomes staggeredLayoutManager. One alternative would be to fold the loader into the overridden loadData, since the names look related. I'm not doing that. loadData is the lifecycle hook that subscribes to refreshMySubjectFlow, and merging the two would mix subscribing with fetching, which changes structure rather than readability. The duplicate page reset and the Chinese log text stay as they are. Cleaning those up is a separate concern, and the log message would change output.

Edge cases are about keeping behaviour intact. The early return with the label return@collectWithLifecycle must keep its label, since only the lambda parameter name changes. The when branches for 1 to 3 still compare type and call viewModel.getMySubjectData with loadMoreData.page and loadMoreData.pageSize. The type default still comes from arguments?.getInt("type") ?: 1, so a bundle without the key still yields 0, and for 0 the loader requests nothing. That is why the comment there now names loadSubjectPage. Whether the old loader name is referenced anywhere outside this file still needs a look. It is a public member function, so other classes or reflection could call it, and I'll search the project before renaming.

A test should pin down that behaviour is unchanged. A refresh value of 0 should trigger one page-1 request for the tab's own type. Values 1 to 3 should request only when they match the type. Values of 4 or more should do nothing. Triggering load-more should call the same loader with the current page. Since this is a pure rename, a compile check plus those refresh and paging checks should cover it.